The cache manager's generic row operations share plain names like insert, delete and update with other operations. In ReminderWriter, GuestListWriter and GeofenceExperienceStore, a raw write to a cache table reads just like a domain-level save, so callers and reviewers cannot easily tell which kind is being used. We want these generic table operations to carry names that clearly mean row-level work. Every caller, including the reminder writer, should be moved over, and what each reminder save or delete returns or does should stay exactly as it is.

ReminderWriter builds ContentValues for the event_reminder, show_reminder and festival_reminder tables. It passes them to the cache manager's insert and reports success when the returned id is not -1L. Its three delete methods call delete with an "id_... = ?" clause and the id turned into a string, and they ignore the result, as their comments say. The problem is the vague names. insert and delete on the cache manager sit next to domain methods, and the campaign classes are moving to names such as markEventRecommendationSeen and markPromoterCommunicationSeen. Once those exist, a bare insert or delete no longer reads as row-level access.

I'm renaming the generic operations to insertRow, deleteRows and updateRows and moving every caller over in the same pass. I'm not adding wrappers under the old names, because keeping both sets would leave the same ambiguity in place. The arguments stay identical: table name, ContentValues, where clause and argument array. The return types are probably unchanged too, since the callers still compare against -1L or use > 0 without any other edits. For ReminderWriter the edit is mechanical. The -1L check on the inserts stays, and the deletes still discard their result.

Other callers need the same update: GuestListWriter's insert, update and delete, and GeofenceExperienceStore's inserts and deletes. A full project search has to confirm that nothing still calls the old names. Otherwise the build fails, or the call resolves to some other overload if one exists, which still needs a look. Tests should check that each reminder insert returns true on success and false when the row insert returns -1. They should also check that each delete removes only the rows matching the given id in the right table.